The Halloween game screen misbehaves in several situations. When the activity is recreated, for example after rotation or process death, the player's selected position is lost and snaps back to the initial location. The launch area does not pass its touch events to the screen's shared touch handling the way the direction menu does. Tapping the start button before room info has loaded crashes the app. A long press on the launch area fires an exchange request even when no game has started. The screen should keep the restored selection, handle touches on the launch area consistently, ignore start taps until room data exists, and tell the user to start a game first.

At present, `onCreate` reads "mLocation" from the saved state and calls `gameController.setSelectedIndex(savedLocation)` before `super.onCreate`. Later, `initView` calls `gameController.setSelectedIndex(initialLocation)` with no condition, so the restored value is overwritten and the user ends up back at the initial location. I want a `restoredLocation` field that is set to true whenever saved state is present. `initView` then applies `initialLocation` only when nothing was restored. I'm using a flag rather than reordering the calls because `initView` probably runs from inside `super.onCreate`, and the restore has to happen before that. One edge case: if "mLocation" is missing, the saved index is -1 and the flag is still set. That matches what the restore code already does, but it is worth checking that `setSelectedIndex(-1)` is acceptable.

In `onClickEvent`, the start button reads `roomInfo.getCost_gold()` without a null check. If `roomInfo` has not arrived yet, that throws. I'll return early when `roomInfo` is null. A toast is another option, but a silent no-op is enough here because the button becomes useful once the room loads.

The long press on `layout_control_luanch` currently calls `halloweenPresenter.exchangeItem` with mode 0 or 1, depending on `autoButtonText.isSelected()`. It never checks whether a game is running. I'll check `gameController.getStartBean()` first. If it is null, I show the existing `mb_play_game_operate_tips_please_start_game` string through `ToastUtils.showTip` and skip the exchange. I'll also give `launchLayout` the activity as its touch listener, the same way `remoteControlMenu` has it. That way the activity's `onTouch` sees presses on the launch area too. I still need to check how `onTouch` handles that view id and whether its return value affects the long-click callback.

For tests, I want to cover four things. First, a recreated activity keeps its saved index, and a fresh launch uses `initialLocation`. Second, tapping start while `roomInfo` is null does not crash and does not call `startGameWithOdds`. Third, a long press without a start bean shows the tip and never calls `exchangeItem`. Fourth, a long press with a start bean still sends mode 0 or 1 according to the auto button's selected state.